Many callbacks and actions return the Kotlin unit value through an unclearly named holder, P6.q_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties the code to an opaque class. Every such return should use the standard Kotlin unit directly, so the code reads clearly.

ActionInvoker.invoke stores P6.q_2.a in a local typed kotlin.Unit and then dispatches a fixed event to the handler by id. The invoker only needs "the unit value", and the standard way to get it is Unit.INSTANCE. So I will import kotlin.Unit, drop the P6.q_2 import, and leave the id dispatch untouched. Ids 0 and 1 share an event, as do 11 and 12, and out-of-range ids still fall to the default event.

The same replacement belongs in every place that returns P6.q_2.a. That covers the size callbacks, the click toggles, the composable lambdas and the recompose scope lambda in K8.c_2, each of which needs the kotlin.Unit import. I will keep the field accessor out of reach so nothing relies on it. Afterwards I still need to check whether anything else uses P6.q_2. A test should pin that invoke returns Unit.INSTANCE and still calls the handler with the expected event for each id.